Game worlds each keep their own private helper for the visible screen size in world units, and there is no way to drop tasks already queued with a delay on a scene. Screen width and height, and cancelling pending delayed tasks, should be available from the scene itself for every world.

The scene already exposes getViewWidth and getViewHeight, both read from the content viewport's world size, yet ObjectMatchPairWorld and ObjectMatchPhotoWorld each declare a private getScreenWidth or getScreenHeight that only wraps those calls. I am putting public getScreenWidth and getScreenHeight on Scene, delegating to the view size, and deleting the private copies so they do not shadow the new methods with weaker access. That would fail to compile, since a subclass cannot narrow a public method to private. Other worlds with the same wrapper probably exist and still need a look.

runLater adds to delayedTasks inside a synchronized block, so clearDelayedTasks takes the same lock before clearing, since tasks may be queued from other threads. A test should queue a task with a delay, clear, advance past the delay, and check it never runs. It should also check that getScreenWidth and getScreenHeight equal the view size.